Reopening a saved post draft does not bring its photos back properly: the picture grid should show the saved photo plus the "add a picture" slot, along with the saved text. Users who leave a post to finish later lose their images or the way to add more.

An ImageEnty with an empty path is meant to be the "add a picture" slot, but a freshly made entry has imgPath left as null rather than empty. Code that checks for an empty path probably either trips over the null or fails to treat the entry as the add slot. That likely goes unnoticed on a fresh screen, but a draft is saved and reloaded from JSON, and there the slot entry probably is not recognised, so the grid comes back wrong. Guarding every reader of the path against null would work too, but giving the field an empty-string default makes "no path" mean one thing everywhere.

One thing to check: the JSON library only applies field defaults when it builds the object through a no-arg constructor, so I need to confirm how ImageEnty gets instantiated on reload. The test saves a draft holding one real photo, types text, backs out and confirms the save dialog, then reopens. It should find the text restored and two grid items: the photo plus the add slot.